The activity code for the RSS list, RSS details and schedule screens carries needless noise. It uses explicit casts on findViewById results that the compiler already infers, a redundant Adapter cast in the RSS item-click handler, a magic 0 passed as the cache color hint, cryptic array names f and t with "// from" and "// to" comments, and temporary variables that exist only to be returned. Clean these screens up so the code reads plainly and the intent is obvious. Behaviour must stay exactly the same: same lists, same bindings, same click targets, same transparent scrolling background.

In RssActivity, onCreate casts findViewById(R.id.lv_Rss) to ListView. The click listener casts parent.getAdapter() to android.widget.Adapter before calling getItem, and the list gets setCacheColorHint(0), which the comment explains as meaning transparent. The cast on findViewById is only redundant if the project compiles against an SDK where findViewById is generic (API 26 or later). I should confirm the compile SDK before dropping it. AdapterView<?>.getAdapter() already returns an Adapter subtype that has getItem, so that cast does nothing. Once it goes, the android.widget.Adapter import is unused and can go too. The unchecked cast to Map<String, Object> still has to stay, along with its @SuppressWarnings.

I'll replace the literal 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. This keeps the same value but says what it means, and the comment can be reworded around "transparent." I could add a named constant instead, but the framework already provides one. In getAdapter I'll rename f and t to from and to, matching SimpleAdapter's parameter names, and drop the trailing comments they made necessary. I'll also return the new SimpleAdapter directly.

The same pattern shows up elsewhere, so I'll apply it consistently. ScheduleActivity needs the cast drops for dateText, preButton, nextButton and listView, plus the from/to rename and the direct return. RssDetailsActivity needs the same, and its comment should say that from[i] is shown in to[i]. Its getNews and toWeb can inline their throwaway locals. Nothing changes order or arguments, so the key-to-view pairing and the intent extras stay identical. There's no logic to unit-test. The checks are that the build compiles without the casts and a quick manual run: each list still populates, tapping an RSS row still logs and opens the right feed, and scrolling keeps the background visible.